Deleting a record from the listing screen drops its row, but the map's point data, which is the same list of RowItemType2 items, is not updated through the map's own removal path. The delete is also done by an activity-level helper in the base map/listing activity instead of by the record's form, so the screen and the form do not share one delete path. I want a confirmed, successful delete in the listing to remove the record from the map data first, then remove the row and clear the selection. The delete itself should go through the record's form.

Today showConfirmDialogDelete builds the PantallaForm for the record and reads its answers with getRespuestasEdicion. It then calls eliminarDatos, inherited from ActivityPadreMapaListado. That helper runs Controller.eliminar with getEtiquetaBBDD() and, on success, syncs to the server. It flags an SQLiteConstraintException as a foreign-key failure and calls the listeners back on the UI thread. When todoOk comes back true, the listing only calls mAdapter.deleteItem and desmarcoSeleccionado. MapFragment has its own eliminarDeMapa routine for taking a record out of the points data, and the listing never goes through it.

The delete should belong to the form, so PantallaForm gains an eliminarDatos that takes the activity, the form's visibility on the deleting screen, a separator, the id, the answers, the two listeners and a state. I use Extras.STATE_FOR_USE_ELIMINAR for the state. The listing shows no form of its own, so I add getVisibilidadPantallaForm returning View.GONE and pass that. The hashMap already computed in the dialog goes in as the answers, though the delete does not use them, and "." goes in as the separator. The form's version takes its area from MyApp.getAppContext().area() rather than getEtiquetaBBDD(). I still need to check that both give the same database label on this screen, or the delete and the sync could hit the wrong area. I drop the base-class helper rather than keep two copies. That means every other caller of ActivityPadreMapaListado.eliminarDatos has to be moved over, which probably includes the map screen.

For the map data I keep a field, materiaOrgasLtODatos, that points at the same LinkedList as items. I set it in all three places where a fresh list arrives: the initial load and both setRowItemsType2 callbacks. On success I call MapFragment.eliminarDeMapa with that list and the id. Only inside its eliminado callback do I delete the adapter row and clear the selection, so the row never disappears while the map data still holds the record.

There are edge cases. The field stays null until the first list arrives. A delete needs a selected row, so it should already be set, but eliminarDeMapa's handling of null deserves a glance. The adapter, items and the new field all share one list. If eliminarDeMapa removes the entry from it, mAdapter.deleteItem then looks for an id that is already gone. I need to confirm deleteItem tolerates a missing id and still notifies the adapter. On failure nothing changes: the row and the selection stay, and the existing error and foreign-key handling still runs.

A test should open the listing, select a record, confirm the delete and then check three things. The row is gone from the list view, the selection is cleared, and the record no longer appears in the list given to the map. A second case should use a record other rows refer to. It should assert that the foreign-key path fires and that the row and the map data both keep the record.